The job tests share helpers badly. Some test classes inherit from an intermediate "me" base class only to get logging in and an application context. Others repeat the same few lines to write a small JPEG into the cache as the picture picker's result, or to log a user in and get a session. The help and feedback tests are one example. Every new job test copies these snippets again, and the copies drift apart in names and details. The wanted outcome is one common test base that every job test class uses directly. The tests should still check exactly the same screens and results as they do today.

HelpJobsTest extends MeJobs and uses three things from it. `logIn(user(...))` puts a user into the app before a screen is opened. `meTab()` opens the 我的 tab. `app` is the context whose cache directory holds test pictures. On top of that, the class has its own private `screenshot()` helper. It draws a 40×30 ARGB_8888 bitmap, compresses it to JPEG at quality 90 into `shot.jpg` in the cache, and returns the path. The two j69 feedback tests pass that path to `pickPictures` as though the picker had returned it. VerifyJobsTest has the same bitmap-to-JPEG steps written inline for `diploma.jpg`. CommunityJobsTest keeps its own `app` field and its own password constant and login plumbing. The same ideas are written three times with small differences.

The root problem is that the shared layer is split in two. JobTest has the low-level machinery, and MeJobs adds login and context on top of it. CommunityJobsTest already extends JobTest directly, so it cannot reach the MeJobs helpers and has to keep its own copies. I want one base class, so I will move user login, the picture writer and the context into JobTest. The login helper that drives the app becomes `logInAs`. The helper that only returns an HTTP session for another user becomes `sessionOf`, which is what CommunityJobsTest needs for `api(...)` calls made on behalf of posters and fans. A single `picture(name)` helper writes the JPEG under the given name and returns its path.

I could instead keep MeJobs and have CommunityJobsTest extend it too. That would leave an extra layer whose name claims a scope (the 我的 tab) it no longer has, and every community test would take on "me"-specific helpers. Folding everything into JobTest and pointing HelpJobsTest and VerifyJobsTest at it directly is simpler. `meTab()` then has to live in JobTest as well, or somewhere HelpJobsTest can still reach, because the help tests open the 我的 tab through it. Whether MeJobs can be deleted afterwards depends on whether any other class still extends it, and I still need to check that.

For HelpJobsTest itself, the change is mechanical. I change the superclass and replace each `logIn` with `logInAs`. I drop `screenshot()` and call `picture("shot.jpg")` in both feedback tests. The Bitmap, File and FileOutputStream imports are then no longer needed. `waitForTitle` and `pickPictures` stay in this class because they are specific to it. VerifyJobsTest loses its private `returnResult` and `waitForCode` copies in the same pass, so JobTest needs equivalents of those. It also needs a `latestPopup()` to replace the long shadow-application popup lookup.

There are a few edge cases. The nine-screenshot test calls the picture helper once and passes `Collections.nCopies(9, shot)`, so all nine entries share one path. That works as long as the helper returns a stable path and does not depend on unique names. Some tests share a file name, and writing the same name again just overwrites an identical small JPEG. The picture must still be a real decodable JPEG, because the feedback and verification uploads read it. The helper therefore has to keep the bitmap-compress approach and must not just create an empty file.

The tests should pin down the same behaviour as before. The help tests should still find the articles and load the external page URL. A feedback with one screenshot should show "1/9", submit, and toast "提交成功，感谢你的反馈", and the feedback should be stored. Nine pictures should leave nine grid items with no tile for a tenth. The invite test should still fetch the link and hand it to the share. If all of these pass unchanged after the switch to JobTest, then the consolidation has changed nothing a user would notice.